We have no test showing that a real dialog displays localized text once a locale's resources are loaded. Nothing checks that a translated button label with a placeholder shows up on screen, or that untranslated strings fall back to English rather than appearing blank or as raw keys. I want that covered end to end so a regression in localized UI text gets caught.

The existing LocalizerTest runs under Robolectric and checks Localizer on its own, for example that onChange listeners fire and get removed. None of it reaches an actual UI component. I want one test that goes through the whole path. It builds a real Activity and registers its application with AppContextHolder. It points Localizer.stringSource at a tiny Russian table that holds only "Open {0}", sets the current locale to "ru", loads its resources, and then shows a LocationDeniedDialog. That dialog is abstract-ish, so the test overrides onOpenSettings with an empty body. Using a small injected table keeps the test independent of the real translation files.

The test pins down two things. The positive button must read "Открыть " followed by Localizer.appName(). That proves translation and placeholder substitution both work. The message view must begin with the English sentence "YoWindow was denied location access.", which proves that a missing key falls back to English. I check the message with startsWith, not full equality, so the test doesn't depend on the rest of the wording. The stringSource and locale are global state, so the existing @After cleanup probably needs to reset them, and I still need to check that.